In the notifications list adapter, the local variable holding the notification's time in milliseconds is named `packetTime`. That name is misleading because the value is a notification timestamp, not anything about a packet. Rename it so the date-formatting code reads clearly, with no change in behaviour.

In `getView`, the adapter takes `notificationObject.getTimestamp()`, multiplies it by 1000L to turn seconds into milliseconds, and stores the result in `packetTime`. It then passes that value to `DateUtils.getRelativeTimeSpanString` with `System.currentTimeMillis()` and a 60_000 ms minimum resolution. Nothing in this method involves packets, so the name probably dates from copied code and misleads readers. The comment above the call already talks about scaling the timestamp to milliseconds. I'll rename the variable to `timestampMillis`, which states both what the value is and its unit. That unit matters, because the scaling step is the easiest place to introduce a seconds-versus-milliseconds mix-up.

This is a pure local rename. The arithmetic, the resolution argument and the `time.setText` call stay exactly as they are. The variable is local, so no other code needs to change, and behaviour is identical. No new test is needed beyond the existing build and any current adapter tests continuing to pass.